The wave manager spawn point still reads and writes positions and parent-bone transforms through unclear one-letter names: `a` and `b` on points, and `o()`, `p()`, `h()`, `i()` and `j()` on bones. Other game objects already use `x`/`y` on points, and the bone code is moving to readable accessor names. The spawn point needs to match, so it builds against the updated point and skeleton types and is easy to read. Its behaviour must not change: the debug box, camera following, and parent-bone attachment should work exactly as they do now.

Today `WaveManagerSpawnPoint` works with its `position` and the camera position through fields named `a` and `b`. From how they are used, `a` is horizontal and `b` is vertical: `right` and `left` come from `a ± 50`, and `top` and `bottom` come from `b ∓ 50`. When a parent bone is set, the point copies `o()` and `p()` into its position, takes `h()` as rotation when `rotateWithParentBone` is set, and passes `i()` and `j()` to `setScale`. These names say nothing on their own. Their meaning is probably world X, world Y, rotation, scale X and scale Y, judging by where the results go.

The need is consistency. `SmallHealthBar`, `RewardBasket` and `CameraObject` already write `position.x` and `position.y`, so the point type in use exposes `x` and `y`. This class still refers to `a` and `b`, which probably no longer resolves. The bone accessors are also being given readable names across the project: `getWorldX`, `getWorldY`, `getRotation`, `getScaleX` and `getScaleY`, plus `findBone` and `setScale` on skeletons and bones elsewhere. That means every caller of the short names has to move with them.

I'll do a direct one-for-one substitution: `a` becomes `x`, `b` becomes `y`, `o` becomes `getWorldX`, `p` becomes `getWorldY`, `h` becomes `getRotation`, `i` becomes `getScaleX`, and `j` becomes `getScaleY`. I won't change any logic. I could also fold the three repeated box computations (constructor, the camera-following update, `paintDebug`) into a single helper, but that would mix a refactor into a rename. A reviewer then has to check more than the mapping. The `parentBone` block is also duplicated between the body update and `updateAfterCinematicTimeLineUpdate`, and I'm leaving that duplication in place for the same reason.

The ordering has to survive intact. In the body update, camera following writes the position first (`cameraX - offsetX * cameraScaleX`, and likewise for Y). The parent bone then overwrites it, as the comment says. `computeOffsets` captures `offsetX` and `offsetY` only once, guarded by `offsetXSet` and `offsetYSet`, from `cameraX - position.x` and `cameraY - position.y`. Swapping an axis anywhere would silently skew the offset. In the other camera path, the one that scales by `initialCameraHeight`, `position` may be null and gets a fresh `Point` before it is written. That stays as it is. In `paintDebug`, the polyline is translated by the negated camera X and Y, and those must keep the same sign and axis.

The same renames are needed in `SmallHealthBar.syncWithBone`, in `CustomVFX` (bone syncing, the particle emitter position, `removeIfInsideCollisionPoly`, effect creation, and `rootBone.setScale`), in `RewardBasket.update`, and in `CameraObject`, including its `findBone` lookup. Other places that call the old bone or point names probably exist and still need a search before this builds cleanly.

Tests should pin down behaviour rather than names. A spawn point built from map info at a known position should get a box exactly 50 units out on each side, with `top` below `bottom` in Y. With `followCamera` on and the camera unlocked, the first update should record the offset, and later camera moves should keep the point at that scaled offset. With a parent bone attached, position should equal the bone's world coordinates even while following the camera. Rotation should follow the bone only when `rotateWithParentBone` is set, and scale should always follow. The same should hold after `updateAfterCinematicTimeLineUpdate`.